The settings screen in MainNavigation hands its callbacks to the compose helpers as the project's own functional interfaces: Call for the notification-permission launcher, BiCallback for the launched effect, and Action for the about button's click handler. The rest of the UI code is moving to Kotlin's standard function types, so these casts no longer fit what the shared helpers expect. The screen should pass the same callbacks under the standard arities, behave exactly as before, and stop depending on the old functions package.

Right now MainNavigation takes the remembered objects from the composer and casts them to Call for LayoutBridge.rememberLauncher, to BiCallback for Composables.launchedEffect, and to Action for Button.render. Other screens, such as ParisMarketContent, TaxScreenLambda and TradeScreenKt, are switching these roles to kotlin.jvm.functions.Function0, Function1 and Function2. So this file has to match the arity each helper receives. The launcher callback takes one argument, so it becomes Function1. The effect block takes two, so it becomes Function2. The click handler takes none, so it becomes Function0. Once those three casts change, the three functions imports can go.

I'm only changing the cast types. I could have added adapter wrappers around the old interfaces, but that would keep two parallel callback hierarchies alive. The remembered-value logic stays the same, and so do the Unit.INSTANCE key, the flag arguments and the composer calls. The objects being cast are things like the TimelineStatsRow instance and the callback passed to the launcher. Those classes have to implement the matching Function interfaces, or the casts will throw ClassCastException at runtime instead of failing at compile time. TimelineStatsRow and whatever class builds the launcher callback and effect still need a look to confirm they implement the new interfaces.

A test should render the settings screen and check three things. Tapping the about button runs its click handler. The permission launcher result still reaches the SettingsCallback path that re-reads whether notifications are enabled. The launched effect runs once without any cast failure.